ConfigHolder declares its first two slots as RetryPolicy, but the values that callers now hand it are keyframe value factories. That mismatch keeps the class from compiling and stops it from being used alongside the other parsed shape types. The first two slots should accept and expose KeyframeValueFactory values. The third and fourth Header2 slots should stay as they are.

ConfigHolder is a plain immutable holder with four nullable public final fields. It has a constructor that just assigns them. Today `first` and `second` are typed RetryPolicy, and `third` and `fourth` are Header2. Related classes are moving to the animation types. DownloadTask6 has its `retryPolicy` field and constructor parameter retyped to KeyframeValueFactory. The parsers now take JsonReader and LottieComposition. So whatever builds a ConfigHolder will probably pass KeyframeValueFactory instances, and RetryPolicy no longer fits.

I'll change both the field types and the matching constructor parameters to KeyframeValueFactory. I'll keep the @Nullable annotations, the field names, and the argument order, so the Header2 slots and existing call sites line up without further edits. I could add an adapter or keep RetryPolicy with a conversion, but that would just wrap a type that doesn't belong here. Readers of `first` and `second` still need a look, in case any of them call RetryPolicy-specific methods. A test should build a ConfigHolder with two KeyframeValueFactory values and nulls, then check that each field holds what was passed.